Across the codebase, results of findView, FuncUtil.findView, View.findViewById and MiniOAAPI.startRequest are still cast to types they already return, such as (View) or the requested entity class. The casts add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In WorkPagerGuidePop, writework and aboutb52work are assigned from findView with an explicit (View) cast. The call already yields a View, since the sibling file assigns mLoading = findView(R.id.pb_loading) with no cast, so the cast does nothing. The same pattern shows up in many other classes. Some cast FuncUtil.findView or mHeaderView.findViewById to View. Others cast MiniOAAPI.startRequest(..., SomeData.class) to the class passed in. That suggests these helpers are probably generic in their return type, which makes such casts redundant. Narrowing casts like (TextView) or (FrameLayout) on the same calls are different and stay. Those casts are not redundant.

I remove only the casts to a type the call already produces. I leave real narrowing casts alone so I can't hide a type mismatch. Runtime behaviour is unchanged. The check is that the project still compiles and the redundant-cast inspections stop firing. The other touched files need the same treatment.